The player's track list is only reachable by calling the column composable directly, and every caller has to pass the full argument list even when selection, highlighting, favourites, reordering and end-of-list loading are unused. There is also no shared row for a text label with a checkbox, so settings dialogs build their own rows. A tap anywhere on such a row, not just on the box, should toggle it.

Today `TrackColumn` takes the modifier, the tracks, the selected tracks, the item-click and options callbacks, the playing index, the current position, the highlighted index, and callbacks for favourites, moving and reaching the end. Callers probably repeat the same empty values for the optional parts. I want a public screen-level entry point in `PlayerComposables`, marked `@JvmStatic` like its neighbours. It gives defaults to the optional parameters (`emptyList()`, `null`, an empty lambda) and forwards everything positionally to `TrackColumn`. I keep `TrackColumn` unchanged and add no defaults to it, so existing call sites stay as they are. Because the arguments go through by position, their order has to match `TrackColumn` exactly, and I need to check that against its signature. The doc comment mentions a restart block tied to `app.gallery.ui.VideoListRenderer`; that relationship is unclear to me and still needs a look.

For the checkbox row, I make the whole full-width `Row` clickable and route the `Checkbox`'s `onCheckedChange` to the same `onClick`. That way both tap targets do the same thing and the caller keeps hold of the state. The text takes the remaining width through `weight(1f)`. A test should check that tapping either the label or the box calls `onClick` exactly once.